The survey list misbehaves in three cases. A user whose role has no server surveys sees "no surveys" even when their organisation has surveys stored on the device. When the request fails, only a toast appears and nothing is listed. A reply that arrives after the screen has been left can crash the app. The list should show organisation surveys whenever there are any, and late replies should be ignored.

Today the onResponse callback filters the body by the user's role. If nothing is left, it calls showNoSurveysMessage. Yet setUpRecyclerView would add the organisation surveys from local storage whatever the server sent, so a user with no role match never sees surveys that exist on the device. onFailure only shows a toast and lists nothing, so those stored surveys are hidden there too. Neither callback checks whether the fragment still has a view. A response arriving after the user navigates away still calls requireContext and touches views, which probably throws. My fix returns early when view is null in both callbacks, which is the lifecycle signal the fragment already exposes. The no-surveys message should show only when the role-filtered items are empty and realmManager.getOrganisationSurveys() is also empty. On failure I keep the toast and call setUpRecyclerView(emptyList()) so local surveys still appear.

Tests should cover four cases. A pupil with no role surveys sees the school's section and its surveys. A user whose organisation has none sees the message. A failed fetch shows the toast and stops loading. Leaving the list before the reply arrives touches nothing.